The relations news reads wrong. When one country acts on another, the news line is built as "sender text1 target text2". For ops 1 to 10, text1 is a relation level name, such as the level-8 text, so the sentence says what state the relations are in, not what the sender did. Bought actions reuse shop labels. The news should say, in plain words, what the sender did: declared war, worsened or improved relations, gave freedom, or one of the four bought actions.

Right now RelationsNewsText1 treats the op as a relation level. For 1 to 10 it returns Diplomacy.DiplomacyLevelText. For 11 to 14 it returns the shop label strings _GAMEDETX532, _GAMEDETX903, _new_option_1 and _new_option_3. Dropped into "sender text1 target", neither one makes a sentence. The op coding is changing too: the diplomatic action now carries op 1 declare war, 2 worsen, 3 improve and 4 give freedom, while 11 to 14 stay the bought actions. The news table should then store 3 for an improve rather than the level 8 it used to store, and the diplomacy test expects exactly that. Any caller that still writes a level into the news op will need a look. I could map a level back to a verb, but a level can't tell worsening from improving. So the op should say what the action was, and each op should get its own phrase.

I'll add dedicated strings _relations_news_1 to _relations_news_4 and _relations_news_11 to _relations_news_14. That means new entries in the string resources, and probably in every translation. Ops 5 to 10 and anything else then fall through to the empty string, and the class comment should describe the new coding. A test should pin the full contact text for an improve action, which is the sender name, the op-3 phrase, the target name and a trailing space. A second test should check that an unknown op gives an empty text1.